Code throughout the app reads shared settings such as the Google API key, cache and subject list through a method whose name suggests it initializes modules. Every lookup reads like setup work. Shared state should come from a plainly named accessor, and the background field's name should say it holds a resource id.

In the search flow, the background task makes two YouTube calls in sequence. First `getSearch` runs with the keyword, then `getVideo` fetches details for the comma-joined ids. Each call gets its key from `SubjectApp.initModules().googleApiKey`. Going by the name, each read may also set up modules, and whether `initModules` does real work on every call still needs a look. Even if it does not, the name misleads anyone reading the call sites. I could cache the key in a local variable here, but the same pattern appears in the fragments, adapters, `LessonActivity` and the tests. So I'm switching every caller to `SubjectApp.getApp()` and renaming `backgroundColor` to `backgroundResId`, since it is passed to `setImageResource`.

`getApp()` must return the same instance, with its fields already filled in by the time this activity runs. Otherwise the key arrives null and both requests fail. `SubjectJobTest` and `ParcelTest` also read `subjectList` through `initModules()`. A test should check that the search and video requests both still carry the configured key.